In the friends-coin screen's data binding, the id-to-slot table for slots 22 to 28 points at view ids that belong to other layouts. The ids of the real controls (refresh, animation frame, receive/invite/remind buttons) go unmatched. The bindings should reach this layout's own controls so clicks and typed fields work.

Right now `sViewsWithIds` in FragmentFriendsCoinBindingImpl maps slots 22 to 28 to these ids: `status_view_rl`, `status_view`, `animView`, `bgView`, `moneyIv`, `moneyTv` and `channelCheckIv`. Most of these look borrowed from another screen. When `mapBindings` walks the layout, any slot whose id is not in this layout stays null, and so do the typed fields the private constructor builds from those slots.

The comment above the table says slot numbers must match the casts in the constructor. So I keep the numbering fixed and change only the ids. Slot 22 becomes `refresh`, 23 stays `status_view`, 24 becomes `fyt_friend_coin_anim`, and 25 to 28 become `btn_friend_receive`, `btn_invite`, `btn_friend_remind` and `btn_become_channel_remind`.

Renumbering would mean reworking the constructor, so the casts stay as they are. I still need to check that each cast type matches the real view type in the layout for the new ids, or inflation throws ClassCastException. The other binding classes appear to need the same id correction. A test should inflate the fragment layout and assert that each of these fields is non-null and the expected type.